The host-environment enum in ApiConfig has an odd "2" suffix in its name. That makes every reference to the test, development and production hosts look like a leftover or a duplicate. It should carry a plain, clear name everywhere it is used. Behaviour must not change.

ApiConfig holds a nested enum, Environment2, with TEST, DEVELOPMENT and PRODUCTION entries. Each entry wraps a base URL, and baseUrl defaults to the PRODUCTION one. The "2" suffix is unclear. It suggests there is a first version somewhere, which makes the call sites harder to trust. I want to rename the enum and its constructor to Environment. The constants, URLs and getUrl stay as they are, so nothing else about the type changes.

The rename is only a name change, so every qualified reference has to move with it. In InLineCallMainService, the sipPort adjustment and isProductionEnv compare EasyHttp's base URL against ApiConfig.Environment2.PRODUCTION.getUrl(). In AppInitializer, the test domain comes from Environment2.TEST. I still need to search the project for any other Environment2 reference, including reflection or string uses. I also need to check that the new simple name doesn't clash with an imported Environment class in those files. A compile is the main check. A small test could pin PRODUCTION.getUrl() to the default baseUrl.